When the person enters the SMS code to confirm a new phone, nothing visibly happens afterwards. A correct code should close the phone change and return to the screen it was opened from, such as the profile, which then shows the new number. A wrong code should show the server's refusal and keep the confirmation screen open.

In ConfirmUpdatePhonePM the send action switchMaps to authSession.confirmCode(phone, code, challengeToken) and ignores the result. When it completes nothing navigates, and an error is not routed to errorConsumer. The person therefore stays on the confirmation with no feedback either way. A failure may also end the action's stream, which would leave the button dead. I want a completion to send NavCommand.PendingMessage keyed by UpdatePhoneScreen's class name. The comment ties that key to ModuleDispatcher case 11, which should unwind back to whatever opened the phone change. I still need to confirm that case does this rather than hard-coding a destination.

Because the result comes from a background scheduler, I'll observeOn the main thread before navigating. I'll use doOnError(errorConsumer) followed by onErrorComplete, so the error dialog shows and the action survives for the next attempt. A test should first enter a wrong code and check that a non-blank dialog appears while the confirmation stays open. It should then enter the right code and check that the profile shows the new phone.